The text style type is still called `v09` everywhere it is used. That covers the typography helpers like `provideContentColor` and `animatedPanel`, text layout, and style merging. The name tells a reader nothing, so anyone tracing how a style flows from the typography resolver into composables has to guess what it is. The type needs a meaningful name at every use site, with no change in behaviour.

In this file, `provideContentColor` takes its `textStyle` parameter as `v09`. `animatedPanel` declares its `topPadding` parameter with the same type. The local `textStyle` obtained from `TypographyResolver.typographyFor(rm4.f, composer_Restart)` is also a `v09`. Other code uses the type the same way. `mergeTextStyles` returns a new `v09(spanStyle, paragraphStyle, style.c)`, and `layoutAsync` accepts one as its `style`. What it holds is clearly a text style made of span and paragraph parts, so I'm renaming the type to `TextStyleView` and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only, so behaviour must not move. The local `textStyle` here is declared with an explicit type, so it has to be updated along with the type, or it won't compile. `typographyFor` probably declares `v09` as its return type too, and that needs a look. The fields `a`, `b` and `c` keep their names. The odd parameter name `topPadding` for a style is unclear, but I'm leaving it as it is. A build across all modules pins this down, since any missed `v09` reference fails to compile. The existing typography and text tests should pass unchanged.